The HTML parsing helpers are cluttered with bare `getClass()` calls on `document`, `parser.treeBuilder` and `parser.errors`. Their results are thrown away, so readers cannot tell whether they mean anything. The parsing and JSON-extraction paths should read cleanly, with these stray statements gone and the behaviour otherwise unchanged.

In the method that picks JSON out of the HTML, `document.getClass()` runs right after `parseHtml(html)`. It is then followed by `notEmpty(query)`, the collector and the cast to `JsonObject`. In the builder setup, `parser.treeBuilder.getClass()` and `parser.errors.getClass()` are scattered among the field assignments and inside the `tagSet == null` branch. None of these calls stores or uses a result. The only effect they could have is an early NullPointerException if the receiver is null, acting as an implicit null check.

Deleting them seems the right move. Turning them into explicit `Objects.requireNonNull` checks would only add noise unless I know those fields can really be null. I still need to check what `parseHtml` returns and how `Parser` fills `treeBuilder` and `errors`. If `document` were ever null, the failure would surface a bit later, inside `Collector.collect`, rather than at once. The remaining assignments keep their order. A test should check that parsing a simple HTML page still produces a document, that the tag set is set up when missing, and that JSON extraction with a valid selector still returns the expected `JsonObject`.